Two problems in the data links. First, when a link returns no value for a read tag, for example a field that is missing or has not arrived yet, the tag is written bad as a plain numeric value, even when it is a string, double-array or string-array tag. The read group then holds the wrong type. A bad value should keep the tag's own value type.

Second, stopping a link that is still trying to connect, such as an OPC link with no server reachable, can hang. stop() should end the link promptly, even in the middle of connecting.

In the read cycle, each missing entry in the values returned by the link is replaced with a fresh new Data(). That is probably a bad double, whatever the tag is declared as. A link may also return a bad value that is typed differently from the tag; that value passes through untouched. The group tags are created typed as the link tag, so writing a double into a string or array tag is a type mismatch. I want bad values to match the tag's value type. That covers a null entry and also a bad value of the wrong type. A good value of a different type is the link's responsibility, so I leave it alone.

For the replacement I'll add a small static helper keyed on the value type. Type 1 gets a one-element double array holding DoubleMath.BAD_VALUE, type 2 an empty string, type 3 a one-element array with an empty string, and anything else a plain double BAD_VALUE. All of them use quality 2. When a value already exists I keep its time; for null I use the current time. The ok flag is still computed from isBad() afterwards, so it does not change. The class comment should say that bad values carry the tag's type.

The stop problem comes from locking. stop() enters synchronized (this) before it touches the executor. A read or write cycle, or an initLink stuck in its connect loop, may hold that same monitor, so stop() waits for as long as the connection attempt takes. My fix is to read the executor first, outside the lock, and call shutdownNow() on it. That interrupts the running task, and then stop() takes the lock and clears the field as it does now. To make the unsynchronized read see the current executor, the field becomes volatile. If the link was never started, the executor is null and nothing is shut down. Calling shutdownNow twice should be harmless. Whether OPCLink's connect loop actually reacts to interruption, by sleeping interruptibly or checking the flag, still needs a look; otherwise the interrupt buys nothing.

I need two tests. One runs a read cycle on tags typed 2, 1 and 3, where the link returns two new Data() values and a null. It asserts that each stored value is bad and is a String, a double[] and a String[] respectively. The other starts an OPCLink pointed at a host with no OPC server and lets it sit in the connect loop. It then asserts that stop() returns within a preemptive timeout of ten seconds.